The share code relies on `CountersignUtils` for two helpers: converting an image URL before building a queue share, and generating unique IDs for share tasks. Those helpers now need to come from `TextSpanUtil` in the countersign sign package. Queue sharing and image URL preparation should keep working as before once the switch is made.

Right now `ShareUtils` imports `CountersignUtils` from the countersign util package and uses it in two places. When the image path is empty but `imageUrl` is set, it calls `convertImageUrl`. In `shareQueue` it calls `nextUniqueId` to build the `TaskResult` (1, 5, object, id) that goes to `CountersignManager.processShareTask`. Both calls should come from `TextSpanUtil` in the `sign` package, so I am swapping the import and the two call sites. I am not wrapping the old class or adding a shim, because that would keep two entry points around.

The method that matters is `replaceSizePlaceholder`. Its name suggests it replaces a size placeholder in the URL. I still need to check that it covers what `convertImageUrl` did, including URLs with no placeholder. `nextUniqueId` keeps its name, so I expect it returns the same type, but I should confirm. Other callers of `CountersignUtils` in the project probably need the same move, and I need to check them. A test should confirm that a URL with a placeholder comes out resolved, that one without a placeholder comes out unchanged, and that repeated `shareQueue` calls get distinct IDs.